After midnight, the daily play-time check still uses yesterday's total. A player who went over the daily limit yesterday stays blocked today until some time gets added. The check should follow the current day's stored play time, so a new day starts fresh.

Right now the constructor of GameTimeHandler sets mTodayDate from getDateStr() and loads mTodayGameTime from prefs once. After that, isDayGameTimeValid only compares mTodayGameTime against 90 * 60 * 1000. Nothing in that check notices that the date has changed. The date seems to roll over only when time is added, though I'd confirm that in the add path. Until then, the cached total from yesterday decides whether today's play is allowed.

I'll make the check compute getDateStr() each time. If the date still equals mTodayDate, it keeps using the in-memory field. If not, it reads the "game_duration" + today key from prefs, defaulting to 0. I prefer this to resetting the fields inside the check, because a read-only check shouldn't change state that the add path owns. The constructor comment needs updating, since it currently says reads never go back to prefs.

A test should push mTodayDate into the past and set mTodayGameTime over the limit. It should then assert that the check passes, and that adding time still lands in today's key.